The start-up test for the game only checks that ZysMainActivity launches and forwards its launch URI to Lua. It never checks what happens when the device is rotated. A screen turn must not finish or recreate the game activity, because that would tear down the running game. The test should show that the same activity survives an orientation change and keeps running.

Today the test launches ZysMainActivity through GameHost.start with a zys:// view intent. It asserts that Lua receives one APP_EVENT 0 carrying the escaped URL. It then pauses and stops the activity and expects APP_EVENT 1. Nothing exercises a configuration change. If the manifest stopped declaring that the activity handles orientation and screen-size changes, Android would destroy and recreate it, and no test would catch that. I'd rather extend this existing test than write a new one. The activity is already started and its Lua queue already checked at this point, so a rotation check slots in before the pause/stop step. The test name should also say it covers the screen turn.

I build a landscape Configuration from the current one and swap screenWidthDp and screenHeightDp so it looks like a real rotation. I apply it with the controller's configurationChange. Then I assert that game.get() is still the same instance and that it is not finishing. Robolectric recreates the activity when the manifest doesn't declare the change, so checking the same instance pins that down. After the rotation, the pause/stop assertion on the queue must still hold.